Navigation calls across the app reach `JumpServiceLocator` through a mix of inconsistently named accessors. The teenager home screen is one example: it opens teenager-mode video and the login page after exit. Every caller should use the locator's consolidated service accessors so each navigation resolves to the service that actually owns it.

Today `TeenagerHomeActivity` opens teenager-mode playback for list items of type 2 through `getVideoJumpService().openTeenagerMode(...)`. In `showExitDialog`, the confirm callback from `ServiceHub`'s app shell service calls `getAppJumpService().openLogin(this, "")` and then `finish()`. Other callers use ad-hoc names such as `getRouter`, `getJumper`, `userService` or `getGroupJumpService`, so the locator's surface has sprawled.

I am aligning everything on a small set: `appJumpService`, `videoJumpService`, `appShellService` and `liveJumpService`. Kotlin callers use property syntax, and Java callers keep the `get…()` form. Here the video call only changes syntax. The login jump moves to `appShellService`, which is probably where `openLogin` belongs in the consolidated layout; that is worth confirming against the service interfaces. The finish-after-login ordering stays as it is. Every other caller in the project has to be updated too, or it will no longer compile.

A test should pin down two things. A type-2 item must still open teenager mode with the adapter's item. Confirming the exit dialog must open login with an empty string and then finish the activity.